The view-binding classes for the guide dialogs do their child-view lookups through a local helper, `ViewFinder`. Across the classes it is imported from different packages (`binding`, `views`, `viewutil`). Some classes and the dialog code also use nonstandard resource classes such as `R.ViewIds` and `R.ResIds` instead of `R.id`. This is inconsistent and fragile. The bindings should resolve their views the same way standard generated view bindings do, with ordinary `R.id` references. The dialogs should keep behaving exactly as before, including the missing-view error.

In the contract video guide binding, `bind` walks a labeled `missingId` block. It sets `id` to each `R.id` entry in turn: `bonusTv`, `depositButton`, `descTv`, `doneButton`, `playerView`, `subTitleTv` and `titleTv`. It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so the later error can name that id. The ids are already `R.id` here. Only the helper is the odd one out: it is imported from a `binding` package, while some sibling bindings pull a `ViewFinder` from `views` or `viewutil`. I can't tell why these copies differ, and keeping several copies in step is the real problem.

The class already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available. It has the same shape: a root view and an id in, a typed nullable view out. I switch the import and each call site to it and leave the control flow alone. Writing a shared helper would only move the duplication somewhere else. The order of the lookups and the break-on-null behaviour stay the same, so the first missing view is still the one reported.

The same swap goes into the convert guidance, KYC guide and spot innovation agreement bindings. In those last two, the `R.ResIds` references also become `R.id`. The dialog's `R.ViewIds` lookups become `R.id` as well. After that, any remaining `ViewFinder`, `R.ResIds` or `R.ViewIds` users still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these ids produces the missing-view error naming that id.